PrivacyActivity still depends on the old in-house pieces that the rest of the app is moving away from. It uses the custom Subscribe annotation, GalleryEventBus, the old ResumeEvent, and the AppConfig holder. The activities, the application and the new tests are being moved onto the shared event bus, the shared ResumeEvent and the AppState holder. While this screen stays on the old types, its configuration-change and resume events, and its subscriptions, go through a different bus from everyone else. The unlocked flag may also be read from a different place. The privacy screen needs to follow the same bus and state as the rest of the app.

Today PrivacyActivity picks its start page from AppConfig.privacyUnlocked. When the flag is set it shows PicturePrivacyPage, and otherwise it shows LockPrivacyPage. It then attaches the controller and calls updateMenu, which has to run after setPage. In onConfigurationChanged it posts ConfigurationChangedEvent through GalleryEventBus, and in onResume it posts ResumeEvent through the same bus. Its handlers carry the custom com.event.bus Subscribe annotation.

The other activities being migrated, SimilarPhotoActivity and GroupListActivity, now import event.EventBus and read AppState. The new application test registers a subscriber on event.EventBus, using org.greenrobot.eventbus.Subscribe, and counts event.ResumeEvent posts to check that the lock prompt comes only after more than a minute away. If this activity kept GalleryEventBus and the old ResumeEvent, its posts and subscriptions would probably not reach code listening on the shared bus. For the same reason, the unlocked state should probably be read from AppState, the holder the rest of the app now reads.

The fix is a swap of imports and references, not a rewrite. The Subscribe annotation moves to org.greenrobot.eventbus, EventBus.getInstance() replaces GalleryEventBus.getInstance(), ResumeEvent comes from the event package, and AppState replaces AppConfig. ConfigurationChangedEvent, LockPrivateEvent and PasswordChangeEvent stay in their current package. The comment about the start page should name AppState, and the setPage-before-updateMenu order stays as it is. I still need to check two things: that this activity registers itself on the new bus, likely in BaseActivity, and that LockPrivacyPage sets AppState.privacyUnlocked and not the old field. A test should confirm that resuming PrivacyActivity delivers a ResumeEvent to a subscriber on event.EventBus, and that the start page follows AppState.privacyUnlocked.